When a long response arrives in several chunks, the transport rebuilds it into one packet, but that packet comes out wrong. Its size follows the whole collection buffer, not the bytes actually gathered. Its timeout byte is always 15, whatever the device sent. Callers therefore get a frame whose length and CRC don't match its data. The rebuilt frame should match what was received. The transport should also work with the SDK's renamed command packet type, so `sendCommand` and the retry paths keep compiling after the rename elsewhere.

In the chunked receive path, after repeatedly sending command 54 and appending each chunk into `paras`, the code copies the first `index` bytes into `tempPara`. It then builds a new `ApduPacket`, sized from `paras.length`. That is the capacity of the buffer, not the data collected, so the packet's declared size disagrees with the `tempPara` set as its data field, and `updateCrc` probably runs over the wrong span. I size the packet from `index` instead, the same count used for the copy.

The timeout byte is hard-coded to `(byte) 15`. The last `response` frame already carries that field, exposed as `getDelay()` on the response class (other handlers are moving to the same accessor), so I pass it through. The rebuilt frame then reflects the device's value rather than a constant that happens to equal the request timeout used when sending command 54. `response` is non-null at that point, since the loop breaks out on null before reaching the rebuild, but that is worth confirming.

The rest is a mechanical rename: `Command` becomes `CommandPacket` for `lastCommand`, the `sendCommand` parameter and the command 34 and command 54 constructions, with the same arguments. Other callers of `sendCommand` need the same update, which I still need to check. A test should feed a multi-chunk reply and assert two things: the reassembled packet's length equals the collected byte count rather than the buffer size, and its timeout equals the final chunk's delay. It should also check that the CRC validates.